The leisure screen tests do not use the entertainment list the way a person does. "Scrolling to the end" calls the list's scroll listener directly with made-up positions. The tap on the first privilege row goes through a shadow helper, so nothing checks that the rows were ever laid out. Each test also ends with requests still open, and a late answer can land in the next test. I want these tests to load pages through real drags and tap real rows. They should also prove that a loaded page does not ask for another by itself, and each test should finish cleanly.

Today `scrollToEnd` takes the list's `OnScrollListener` from the Robolectric shadow and calls `onScroll` with a first-visible position of `total - 3`, a visible count of 3 and the total count. That tells the screen it is at the bottom whether or not the rows are laid out or the list could scroll there. It proves the listener reacts to those numbers. It does not prove that a user's gesture reaches it. The privileges check has the same gap: `shadowOf(privileges).performItemClick(0)` opens the page even when the list has no child views at all.

I want the list driven through `dispatchTouchEvent`. I will write a small `drag` helper. It puts a finger down near the bottom of the list, moves up in ten steps of a fourteenth of the height each, then holds at the same spot until 700 ms after the down before lifting. The final move with no distance, sent late, should drop the velocity tracker's speed to about nothing, so the list does not fling. A fling would keep scrolling on the looper and could run past several pages, which would make the page counts depend on timing. Before each drag I idle the main looper for 100 ms, probably so the layout and scroll state from the previous step settle before the next touch. `scrollToEnd` repeats the drag until the pull-to-refresh view reports `isRefreshing()`, with a cap of 20 attempts so that a list that never asks fails the assertion and does not hang.

After the answer arrives, I run the looper for another second and assert that the view is not refreshing again. This catches a real risk: the new rows get laid out, the scroll listener fires from that layout, and the screen asks for the next page with no user input. That matters most after the page past the end, which adds nothing. If the screen re-requested there, it would loop on its own. The test's comment should say that only the user's next drag asks again. The expected counts of 22 and 27 stay as they are.

For the privileges row I first assert that `getChildCount()` is above zero. Then I call the real `ListView.performItemClick` with child 0, so the check covers layout as well as the click handler.

The other cause of trouble is leftover work. A screen can still have Volley requests or weather searches running when the test returns, and their answers then land in whatever test runs next. The shared test server is gaining a `settle()` that cancels everything left in the app's request queue, joins the `WeatherSearch` threads and waits until no tracked request is in flight. I will call it from an `@After` `tearDown` here, in the same way as the other test classes. The tab walk that prints screens will wait for real answers too, instead of a fixed idle of one second.

A test should pin down that a plain drag, with no fling, is enough to start the next page. It should check that the counts go from 22 to 27 and that the last row reads "德州周末两日游". It should check that the view stays idle for a full second after each page. Finally, the tap on the first privilege row must go through a laid-out child and still open the amap detail page with the title bar.